The OTP sign-in flow does not consistently go through the shared DataHolder. StatusResetTask needs an extra constructor that wraps the DataHolder into an OtpValidationListener, and the input field's text watcher has its own lambda. The success timer should take the DataHolder directly, so the flow runs through one class.

Right now StatusResetTask holds an OtpValidationListener and calls listener.viewModel.onAuthenticated() when the timer fires. It has a secondary constructor that takes a DataHolder, casts holder.holder to AuthViewModel and wraps it in a new OtpValidationListener. AuthViewModel's sink is still an OtpValidationListener, and InputFieldBinding builds its editor-action watcher as an inline InverseBindingListener lambda. I am changing the AuthViewModel sink to DataHolder(this) and the InputFieldBinding watcher to DataHolder(this). That makes the wrapper a needless extra step. I will have the primary constructor take the DataHolder and cast listener.holder to AuthViewModel in run(). I prefer this to keeping the wrapper constructor, because the task then depends only on DataHolder.

The cast is unchecked. If a DataHolder built around some other holder, such as InputFieldBinding, ever reaches this task, run() throws ClassCastException on the timer thread. Callers that start the task still need a look to confirm they pass the AuthViewModel-backed holder. Any code that reads listener.viewModel or uses the old two-argument form with an OtpValidationListener must be updated. A test should schedule the task with DataHolder(authViewModel) and assert that onAuthenticated is reached.